The contact label picker component no longer lines up with the APIs around it. The service locator now hands out the contact category repository as a property, not a getter. The repository now provides its category stream through a method call. The edit-dialog state has renamed its visibility and new-mode flags. Please bring this component in line with those APIs without changing what the picker does. The default label should still be preselected, the two built-in folders should still appear in sorted order, and a newly created category should still update the selection. Also make the large inline collection logic in `init` easier to follow.

Today the component gets its repository through `ServiceLocator.getCustomerContactCategoryRepository()`. It reads `repository.categories` and toggles `isDialogShow` and `isNewMode` on the edit dialog state. Those are the names the surrounding code is moving away from. The locator now exposes `customerContactCategoryRepository` as a property, the repository provides `getCategories()`, and the dialog state copy uses `isShow` and `isNew`. So the first job is to point each of those usages at the new names. `onShowNewCategoryDialog` and `onDismissEditDialog` need nothing more than renamed arguments to `copy`.

The bigger part is the `init` block. Right now it holds two long collector lambdas. The first one watches `customerContactLabels` and logs each result. It forwards `Failed` and `Loading` straight to `_labels`. On `Success` it looks for the folder whose id matches `currentFolder?.id`, falling back to `ImportContactFolder.DefaultFolderId`, emits that folder as `_selectedLabel` if it finds one, and then emits the result. The second lambda maps each repository category to a `CompanyContactFolderWithLabel`. It strips `Constants.DefaultContactsCategoryPrefix` from the name, derives the id through `CustomerContactUtil.getContactLabelId`, and keeps the raw id as `categoryId`. It then adds an "Import Contacts" folder at position -2 and a "Default Imports" inbox folder at position -1, sorts everything by lowercased display name, and emits `Success`. Both lambdas read and write the component's internal flows, so I pull them into named collector classes that take the component: `LabelStateCollector` and `CategoryLabelsCollector`. `_selectedLabel` is already `internal`, which makes that work. `_labels` probably needs the same visibility, and that still needs checking.

I prefer named collectors to private methods on the component. A `FlowCollector` instance can be passed straight to `collect`. That keeps each `launch` to one line and lets each mapping be read and tested on its own. The new-category path follows the same approach. After `repository.refresh()`, the inner `launch` with its `awaitFor` on the dialog flag and its `_selectedLabel.update` moves into a block object that gets the component and the new `name`. Its name, `DefaultSelectContactLabelComponentNewCategoryClosure1x1`, is clumsy, and I may revisit it. Inside, the flag it polls has to become `isShow`. I also want to look at whether that wait condition really matches the dismissal that follows.

Edge cases to carry over exactly. When no folder matches the default id, the selection must be left alone and not cleared. A `null` `currentFolder` must still fall back to the default folder id. Categories without the prefix must keep their full name. The built-in folders must use `account.company` and not the category's company. The lowercase sort also decides where the two built-in entries land, since their negative positions don't affect ordering.

Elsewhere, any other caller of the old locator getter, `categories`, or the old dialog flag names has to move too. The toolbar component is going through a similar clean-up, with its dialog factory moving out of a long `when`, so the same renames probably show up in nearby screens and need a pass. The `Log.d` tagged "LabelDialog" should survive in the collector unless we decide to drop it on purpose.

Tests should pin down a few things. A `Success` containing the current folder's id sets `selectedLabel`. A `Success` without it leaves `selectedLabel` untouched. `Loading` and `Failed` pass through unchanged. A category list produces the prefix-stripped, label-id-mapped entries plus the two built-in folders, in case-insensitive alphabetical order. The new and dismiss dialog calls flip `isShow` and `isNew` as expected, with `name` reset and `color` taken from `account.accountColor`.